In MainFragment, two local variables have misleading names. The sticky section header builder calls its inflated view `contact`, although it is a section header. The recycler's scale-in wrapper is named `alphaAdapter`, although it scales rather than fades. Readers are misled about what these objects are. The names should describe them, and behaviour must stay exactly the same.

In `getHeaderView(int pos)`, a new `fc_main_dec_head` layout is inflated on every call. Its `tv_title` is set to the section's type name, and the view is returned, but the local holding it is called `contact`. Further down, a `ScaleInAnimationAdapter` wraps `mAdapter`, gets `setFirstOnly(false)`, and is set on `mRecyclerView`, yet the variable is `alphaAdapter`. That suggests an alpha-in animation that is not used. Both names probably come from copied sample code. I am renaming them to `headerView` and `animationAdapter`. The name `animationAdapter` is deliberately generic rather than `scaleAdapter`, so it does not need renaming again if the animation type changes.

Both variables are method-local, so nothing outside these two blocks refers to them and no other code needs to change. I keep the existing comments, because they already describe the behaviour correctly. There is no logic change, so there is no new behaviour for a test to pin down. A build, plus a quick check that headers and the scale-in animation still appear, is enough.